The user home page activity still points at the old event package, the old event-bus holder and the old density helper. Its two event handlers carry an annotation whose name is unclear. Event classes and those utilities are being moved and renamed across the app, so this screen has to follow or it will not compile. Once it does, it must behave as before: it listens from creation to destruction, applies like and comment-count updates to matching list entries, and draws the 7 dp #f5f5f5 divider between rows. The handlers should be marked with a clear, recognisable subscriber annotation.

Right now the activity registers itself with `EventBusManager.getInstance()` in `onCreate` and unregisters in `onDestroy`. The comment there says the two calls are paired on purpose. It has two handler methods. `updateCommentCount(CommentCountEvent)` increments the comment count on every entry whose mod id and topic id match, and it relies on `parseInt`, which throws on a non-numeric count. `LikeStatus(LikeEvent)` copies the like state and count onto each matching entry. Both are tagged `@h`, imported from `com.b.a`, a name that says nothing about its purpose. The row divider is sized with `DensityUtil.dpToPx(this, 7)`.

The need comes from a project-wide reorganisation. The event classes move from `com.lanvoro.android.tool.event` to `com.lanvoro.android.event`. The bus holder becomes `EventBus`, and `DensityUtil` becomes `DensityUtils`. The same edits appear in `HomeFragment`, `CircleListActivity` and `VideoFragment`. `HomeFragment` also switches `startActivity` to `openActivity`, and `CircleListActivity` moves from `menu.e`/`menu.d` to `hideMenuButton`/`showMenuButton`. For the annotation, the other screens switch to `com.squareup.otto.Subscribe`, which suggests the bus is Otto's. I am inferring that; it is not confirmed. The handlers must carry the annotation that bus actually scans for, so I use `@Subscribe` here too.

I keep this as a pure retargeting of names and leave the structure alone. One alternative the code hints at is moving registration to `onResume`/`onPause`, as the analytics calls do elsewhere. I reject it, because the lifetime registration is deliberate. `CircleListActivity`'s comment explains that background screens should still see likes and comment counts posted from other screens. I also leave the handler names, their parameter types and the matching logic untouched, including `LikeStatus`'s odd capitalisation. Changing any of these would widen the change beyond the rename.

Two edge cases need care. First, if either handler kept the old annotation, the code could still compile but the bus would silently skip that method. Both annotations have to change together with the import. Second, `DensityUtils` has to expose `dpToPx(Context, int)`, because this screen and `HomeFragment` call it, while `CircleListActivity` calls `dip2px(Context, float)`. I still need to check that both survive the rename. Beyond that, the code that posts these events, and the event classes themselves, have to move to the new package in step. Anything that still references `EventBusManager` or the `tool.event` package will break the build.

A test should register this activity and post a `LikeEvent`. It should confirm that every adapter entry with matching mod and topic ids takes the new like state and count. It should then post a `CommentCountEvent` and confirm that each matching entry's comment count rises by one. After `onDestroy`, a further post should not reach the activity. Finally, the test should check that the divider still uses a 7 dp height and the #f5f5f5 colour.